On the download/syllabus list screen, the loading indicator stays on screen after the server answers the list request. It also stays when the server cannot be reached. The refresh spinner can keep turning as well. The loader should go away in every case. If the error reply comes after the screen has left its activity, it should not cause a crash.

In ListFragment, the "download_list" branch of onResponse reads the DownloadListData and acts on its status. The status may be null, not 1, or 1. Nothing in that branch hides the llLoader view, so the loader stays visible even when the no-result view appears. onError only calls CustomDialogue.showcustomblank through requireActivity(). That leaves both the loader and the SwipeRefreshLayout spinner running. It also throws if the reply arrives after the fragment is detached.

I will hide llLoader at the top of the "download_list" branch, before the status check, so every status outcome is covered. In onError I will hide the loader, stop refreshing, and show the alert only when activity is non-null. HomeFragment's onError needs the same activity guard. fragmentView is still dereferenced with !!, so a detached fragment probably still relies on the view having been created, and that is worth a look. A test should check that llLoader is GONE both when the server refuses the request and when it is unreachable.